On the winks screen, a row that is bound again after its user turns on distance hiding keeps showing the text it had before. For example, Bea's row still reads "2" after her distanceHiding becomes 1. The hidden-distance state should look the same as a freshly created row: the icon shows and no distance text is left over. Rows are recycled, so a stale value can leak into the list and show what the user chose to hide.

DistanceHidingView.setData always sets the view to VISIBLE. When distanceHiding is anything other than 1, it hides the icon and shows the text, and an empty distance hides the whole view. When distanceHiding is 1, the doc comment says only visibility changes and the icon and text keep their state. That is fine for a new view. A recycled or rebound view, though, keeps the icon GONE and the old tv_distance text from its last bind, and that is the stale count seen on Bea's row. The fix is to restore the freshly inflated state in the hiding branch: iv_distance becomes VISIBLE and tv_distance is set to "". I also update the doc comment to match. I keep the reset inside setData and not in each adapter's bind code, because every caller passes through setData and should get the same result.

The test in MeProfileJobsTest opens the winks page and confirms that Bea's row shows the contribute_popularity string with 2. It then gets the RecyclerView adapter as a BaseRecyclerViewAdapter and sets distanceHiding = 1 on the first WinkBean. After notifyDataSetChanged and Drive.settle, it asserts that the string no longer appears anywhere in the texts. Using the first item assumes it is Bea, which is probably how the fake data is ordered. It is still worth checking that contribute_popularity is really what this row's DistanceHidingView shows, and not text from some other view.